Chat messages should appear under the sending player's name for a few seconds. This should work both when the message is picked locally and when it arrives from the opponent. Right now the two paths hand the player panel different kinds of chat object, so they do not agree with what the panel accepts. The panel also only ever displays the message's name, not the theme. Showing a chat message should take just the message, so both paths behave the same.

Today `PlayerPanel` keeps a `ChatEntry` and sets a deadline 3000 ms ahead in `showChat`. While the current time is before `chatUntil`, `draw` writes `entry.message.displayName` under the name rect using `bonusPaint`. The local picker wraps the chosen chat and its `themePackage` in a `ChatEntry` before calling `showChat`. The only part ever read back is the message's `displayName`. The remote path in `BilliardScene` builds a `Chat(theme, message)` from `ChatTheme.find` and `ChatMessage.find` instead. That does not match the `ChatEntry` parameter, so the two callers disagree about what a chat is.

I could make the scene build a `ChatEntry` too. But carrying a pair whose theme half is never used only keeps the mismatch alive. I'd rather narrow `showChat` to take the `ThemePackage` itself, store it as `chatMessage`, and draw its `displayName`. That also drops the `ChatEntry` import here. In the scene, both ids get resolved through `fromTag`. The theme lookup remains as a null guard, so only the message is passed on. Whether `ChatEntry` is still used anywhere else needs a look before deciding to delete it.

The behaviour to keep: a lookup that returns null shows nothing. A new chat replaces the old one and restarts the three-second window. After expiry the field stays set but nothing is drawn. A test should check that `showChat` followed by a draw inside the window renders the message's `displayName`, and that a draw after the window renders nothing. It should also check that a remote chat lands on `players[turn]`.